The Robolectric UI tests each carry their own private copies of the same helpers. There is a publisher sign-in that waits for and drains the screens the login opens, a way to lay out a RecyclerView and read its rows, text readers for a view or an activity, and a way to follow the screen an activity just started. The copies have begun to drift: some lay lists out with different heights, and some sign in without clearing the login's follow-up screen. These should live once in the shared test support, so that every test signs in, reads lists and follows screens the same way.

In this review test I have a private `publisher()` that calls `signIn(PUBLISHER_PHONE)`. It then waits until the application shadow has a next started activity and drains every started activity with `getNextStartedActivity()`. That draining is not specific to reviews. Any test that signs in and then expects the next started screen to be one it triggered itself needs it. The release-task test has its own `publisher()` for the same reason. The cause sits in `signIn` itself: `LoginActivity` writes the session row and only a moment later starts its next screen, `WxLoginActivity`. So `signIn` returns before that intent exists, and the intent later sits in front of whatever a test reads.

My plan is to move the wait and the drain into `signIn` in AppTestSupport. I won't poll the application shadow. I'll wait on `login::isFinishing` and drain `shadowOf(login).getNextStartedActivity()`. That ties the wait to the login activity itself. It no longer depends on something, anything at all, being queued on the application. It also gives the wait a clear end once the login has finished. The javadoc on `signIn` will explain why it waits. Every `publisher()` call here then becomes a plain `signIn(PUBLISHER_PHONE)`, and the private method goes away.

The list handling is the other duplicated piece. Here `layout(RecyclerView)` measures at 1080 by 1920 exactly, and callers then index `getChildAt`. The account-screens test has an `items()` that does the same measuring and returns the children as a list. The release-task test measures at 1080 by 4000 AT_MOST inline. I'll put one `items(RecyclerView)` in the support class and use it everywhere. The plan is to lay the list out tall enough for all its rows, so long lists don't silently lose rows below the fold. That means its height should not be the fixed 1920 that two of the old copies use. In this file, `row()` becomes a for-each over `items(list)`. The passed-row check and the screenshot lookup take `items(...).get(0)` in place of `layout(...).getChildAt(0)`.

For text I'll offer both overloads in the support class. `text(Activity, int)` reads from the activity. `text(View, int)` reads inside a row. With those in place, the calls that pass `details.getWindow().getDecorView()` or `again.getWindow().getDecorView()` can just pass the activity, and the cast-heavy `sumNumber` lambda shrinks to `text(four, R.id.sumNumber)`. The same goes for `follow(Activity, Class)`. It moves out of the account-screens test into the support class and keeps its `settle()` after setup. The release-task test then uses `follow` in place of its own `next` helper. A screen-level `layout(Activity)` at phone size sits in the support class too, for tests that need the whole window laid out.

Other files need work as well. The release-task test loses its `TextView` import and its private `publisher`/`next`. The account-screens test loses its private `follow`, `items` and `text`. The support class gains imports for `RecyclerView`, `TextView`, `assertEquals` and `assertNotNull`. Any other test with similar private copies probably needs a look too. A private method with the same signature would not compile against the shared public static, and keeping copies defeats the point.

As for verification, these are test-only changes, so the existing tests are the check. The key behaviour is that after `signIn`, the first started activity a test sees is the one it caused. Examples are the pay screen from the manage list and the step-three screen from step two. The `follow` assertion on the component class name pins that down directly. In the review flow, `passingASubmissionPaysTheDoer` should still find the one screenshot row and the "审核通过" status through `items`. The delete and headline tests should still find their rows by text.